Several view binding classes in the app, such as the one for the add interested vehicle screen, only hold view references and expose the root view. They give callers no way to create the binding themselves. Activities and fragments that want view binding have to inflate the layout and look up every view on their own, or they cannot use these classes at all. Each binding should follow the standard ViewBinding convention: it can be built from a LayoutInflater, optionally with a parent and a flag to attach to it, or from an existing root view. Screens can then switch to view binding.

Right now ActivityAddInterestedVehicleBinding has its fields, a constructor that takes each view, and getRoot returning the DrawerLayout root. Nothing connects it to the layout resource. The sibling bindings for delete schedule, post-call CRM, simulate financing and details financing have the same gap. So the class is only half of the usual generated pattern. Any caller has to know the layout id and every view id and cast, and duplicate them. I'll add the conventional static trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). This keeps the API shape callers already expect from androidx ViewBinding. The one-argument inflate delegates with a null parent and false. The three-argument one always inflates with attachToParent false and then calls parent.addView itself. This matches the generated convention, and it means the returned root is the inflated view and not the parent. bind casts rootView to DrawerLayout and resolves each id in the same order as the constructor parameters. That order is the main thing to get right, because many arguments are ConstraintLayout, View or TextView, and a swap would still compile.

I'll use plain findViewById with casts rather than a null-checking lookup, so a missing id yields a null field, not an exception. That is probably acceptable for now but worth noting. Passing attachToParent true with a null parent would throw, the same as the standard contract. The file needs imports for LayoutInflater, ViewGroup, Nullable and the production R class, br.com.brabeza.webmotorsrevendedor.production.R. I should check that this R holds activity_add_interested_vehicle and all the referenced ids.

The same change goes into the other binding classes. A useful test inflates activity_add_interested_vehicle through bind or inflate and asserts that each field is non-null and is the view with the matching id. It should also check that attaching adds the root to the parent.